The gallery fragment and its two model classes use names that say something other than what the code does, which trips up anyone reading it. The image model exposes a byte size through a getter named after a duration. The album model has a "set" method that takes no argument and only bumps a counter. The recursive enable helper takes a flag named with a single letter. These names should match what they really do, and the extra temporary variable in the scan loop can go. Nothing the user sees should change.

Today ImageInfo stores the byte size of a MediaStore image, and its class comment says so, but the accessor is getDuration. The adapter's onBindViewHolder passes that value to AppConstants.formatSize, so at the call site it looks as if a duration is being formatted as a size. ImageDir.setCount takes no argument and just does count++, yet the name suggests it assigns a value. The scan loop calls it once for each extra row that lands in an existing album. setViewInteract walks a view tree with a boolean called z, which says nothing about its job. In the same loop, a local contentUri holds EXTERNAL_CONTENT_URI only so it can be passed once to ContentUris.withAppendedId.

I'm going with plain renames, getSize and incrementCount, over wrapping the old names or deprecating them. These are small app-internal classes, so keeping two names for one method would only keep the confusion alive. The javadoc on ImageInfo and the comment on ImageDir's count field name these methods, so they have to change too, or they'll point at methods that no longer exist. I'll rename the boolean to enabled and inline the contentUri local. Neither affects behaviour.

The rename only works if every caller moves with it. Other code may still call getDuration or setCount, so I'll build the project and search for both names. The Parcelable code in ImageInfo reads and writes the size field itself, not the getter, so it shouldn't be affected. That still needs a look. No test should see any change in behaviour. A useful check is that the size label still shows the formatted byte size for each image. Each album's count should still start at 1 and rise by one for every later image in its bucket.